The three video screens (practical question, Q&A question and bootcamp video) each carry their own copy of the same player lifecycle handling: building the player when the screen starts or resumes, releasing it when it stops, and re-laying out the video on rotation. They also repeat the subscription-data refresh and the "load failed, go back and show an error" handling. The copies already differ in small ways and must be kept in sync by hand. Video behaviour should be defined once for all video screens, so fixes land everywhere and the screens behave the same.

Right now PracticalQuestionFragmentV1 overrides onStart, onResume, onStop and onConfigurationChanged, and so do QAQuestionFragmentV1 and BootcampVideoFragment. All three extend VideoPlayerFragment. The bodies match: onStart calls initializePlayer when Build.VERSION.SDK_INT is above PLAYER_VIDEO_API_MIN. onResume calls it when the SDK is at or below that threshold or when player is still null. onStop releases the player on the newer API levels before calling super.onStop. onConfigurationChanged forwards newConfig.orientation to updateOrientation. On top of that, fetchSubData and loadFailure appear in this fragment and in the Q&A one almost line for line. In this fragment fetchSubData is public, and in the Q&A fragment it is private.

The lifecycle wiring is the same in every screen. Only three things really differ per screen: how the player is built, how it is torn down, and how views are laid out for an orientation. So I will move the four lifecycle overrides into VideoPlayerFragment and have them call three open hooks there: initializePlayer, releasePlayer and updateOrientation. In the base these hooks do nothing. Each subclass keeps its own body and just marks it override.

initializePlayer stays public, because it is public here today and other code may call it after an unlock or a subscription change. releasePlayer and updateOrientation can be protected in the base. This fragment's releasePlayer and updateOrientation are private now, so overriding them opens them up only to subclasses. fetchSubData and loadFailure also move to the base. loadFailure is open because BootcampVideoFragment has its own version that pops the back stack and has to keep overriding it.

I leave onPause in each subclass on purpose. This fragment and the Q&A one return early in picture-in-picture mode, and the bootcamp one does not. Pulling onPause into the base would either drop that check or add it to bootcamp, and both would change behaviour.

The guards that matter stay inside each subclass's initializePlayer. Here that is the early return when _binding is null or when !isContentAccessible, so a locked question still gets no player when the base's onStart or onResume fires. Bootcamp keeps its own check on _binding and videoUri. The order in onStop, where the player is released before super.onStop, stays the same in the base. For these files to build, the base needs findNavController, BillingUtil and SnackBarUtil imported, and this file no longer needs findNavController. I still need to check that the base can see PLAYER_VIDEO_API_MIN, Build and Configuration. I also need to check the further files that change but are not covered here, in case another VideoPlayerFragment subclass already defines a method with one of these hook names without override.

A test should pin down the following. Starting the fragment on an API level above the threshold builds a player, stopping it releases the player, and resuming on a low API level, or with a null player, builds one again. A rotation reaches the subclass's updateOrientation. A locked practical question still ends up with no player. loadFailure in the base pops the back stack and shows the general error snackbar, while the bootcamp override still runs for that screen. Pausing in picture-in-picture still leaves playback running on the two question screens.